The upgrade flow in both the regular and the summer task list screens checks a downloaded APK before installing it, but each screen keeps its own private copy of the same check. The copies can drift apart without anyone noticing. Both screens should use one shared check, with behaviour unchanged.

Right now `TaskListFragment` and `SummerTaskListFragment` each have a private instance method, `hasSameSignatures(File)`. Both are nearly identical, and both reach the package manager and package name through `getActivity()`. The only real difference is formatting. I want to keep a single copy. The simplest option is to make the one in `TaskListFragment` a package-private static that takes a `Context` and uses it where it now calls `getActivity()`. Each caller then passes `getActivity()`. A separate utility class would also work, but it adds a file for one method. Keeping the method where it already lives is the smaller move. This relies on both fragments being in the same package, so I still need to confirm that.

In `SummerTaskListFragment`, the call site switches to `TaskListFragment.hasSameSignatures(getActivity(), file)`. I delete its own copy and then drop the imports that become unused: `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet`. Passing `getActivity()` does not change what happens if the fragment is detached, since the nearby toast already uses it. A test should confirm that both screens still reject an archive that cannot be read or does not match, delete the file, and show the upgrade-failed message.